Two assertions in AlertSubscriptionTest pack a wait, a null check and a jurisdiction lookup into one expression. They are hard to read, and they hide what they check. Each should wait for the subscription to appear and then plainly assert that the jurisdiction id is "mountainview.ca.us".

Both tests, the sync-button one and the one after hostHandsToken("token-30"), assert on a ternary. It awaits AlertsApi.subscriptions.get(token), and if that result is null it yields null. Otherwise it reads jurisdiction(token).getString("id"). The intent is that await returns only after the subscription exists, so the null branch is probably dead. The ternary mostly confuses the reader, and if that branch ever ran, the failure would show as an odd "expected mountainview, got null" message.

I am splitting each check into two statements. First I await the subscription, which relies on await to wait or fail on its own. Then I assert the id from jurisdiction(token). The following await on sync_container stays as it is. This follows the cleanup in the renderer host test helper, where verbose code becomes more direct. The test should still pin that the host's token produces a subscription whose jurisdiction id is "mountainview.ca.us".